The film list code is full of redundant casts. Adapters are cast to FilmListAdapter just to reach their activity, list entries to FilmEntry, and AsyncTask results to Integer. They clutter every call site and hide real type mismatches. I want them gone, with no change in behaviour.

In CaptchaSubmitListener, the empty-captcha branch reaches the activity for Application.showMessage by casting task.parentListener.adapter to FilmListAdapter three times in one line. Elsewhere in the same method, adapter.listType is already read without a cast. So the field is probably already typed as FilmListAdapter and the cast does nothing. The same pattern shows up in FilmFetchTask, FilmOpenTask, FilmClickListener and FilmMenuItemListener. There are also FilmEntry casts on AppState.getListByType(...).get(...) and Integer casts on an onPostExecute parameter that is already Integer.

I am dropping the casts rather than storing the activity in a local variable. That keeps each line the same shape as the listType access next to it. This only compiles if the adapter field is declared as FilmListAdapter, activity is reachable from these classes, and getListByType returns a typed list. I still need to check that for each file.

The casts to AppCompatActivity and MainActivity stay. Those narrow the activity's declared type and are still needed.

Behaviour should not change. A test should confirm that an empty captcha still shows the error/entercaptcha message on the adapter's activity, and that a filled captcha still starts FilmOpenTask.